The adaptive codec base class is hard to read and maintain. Arithmetic helpers use names like temp1…temp5 and t1…t5. Expressions are buried under stacked casts such as (short)(int)(short). The three output-type constants are called StateOne, StateTwo and StateThree, which say nothing about what they mean. packSymbols has misleading parameter names (codec, data, samples, length, result) and passes a bare 1 as the decode type. I want this class to read clearly, with meaningful names and only the casts that matter. Every encoded and decoded value must stay bit-for-bit the same.

AdaptiveCodec does its arithmetic in fixed point with 16-bit wrapping. Almost every line wraps values in casts, and many of them are plainly no-ops: (short)(int) on a field that is already a short, (short)544 assigned to a short field, (long)((long)(...)) around an accumulator update. The helpers computeSample, estimateTarget, quantizeMagnitude and expandValue name their intermediates temp1 through temp5 or t1 through t5. That hides what they hold. In these helpers they are really an exponent, a mantissa, a log-domain value, a quantizer index, a gap and a speed. The type constants StateOne, StateTwo and StateThree say nothing either. Judging by how packSymbols goes through ByteMath's μ-law conversions, type 1 is μ-law output, so the three become ULAW, ALAW and LINEAR.

The fix is purely a rename-and-simplify pass. I don't want to restructure the algorithms. A reorganised updateState might be tempting, with its three identical toneLevel branches, but any change in evaluation order risks drifting the encoder and decoder predictors apart. Keeping the control flow untouched and only changing names and casts keeps the review mechanical.

The real care is in deciding which casts are truly redundant. Compound assignments such as zeroCoeffs[k] -= zeroCoeffs[k] >> 9 already narrow implicitly to short, so the explicit casts there can go. The same holds for slowAverage, fastAverage and toneLevel. Constants like -992, 12288 and 544 fit in a short, so they assign without a cast. In expandValue, the mantissa is 128 to 255, and the shift amount 14 minus a 4-bit field stays in range, so those short casts change nothing. The truncation of log itself to short stays, because the negative test depends on it. In quantizeMagnitude I am dropping the short cast on the log value. That is safe only if exponent<<7 plus 127 minus tones>>2 never leaves the short range. estimateTarget appears to keep tones within a few thousand, since target is clamped to 544..5120, so this probably holds, but I will confirm it against every caller. In updateState, negated = -accel without a short cast is fine because that branch only runs when accel lies strictly between -32768 and 0. Casts that actually truncate stay in place, such as (short)(active + ...) and (short)(leaked - 256).

The edge cases worth keeping in mind are the wrap points. The first is accel at exactly -32768, which takes the fixed -992 code. The second is absValue of 0 in computeSample, which uses mantissa 32. The third is the 0x7FFF mask on a left-shifted product. The fourth is value of -32768 in quantizeMagnitude, where the magnitude stays a short. None of these paths change structurally, but they are where a dropped cast would show up first.

Other code has to move with this. SubbandCoder's TABLE_A through TABLE_D become THRESHOLDS, STEPS, WEIGHTS and OFFSETS to match their doc comments, and every use in encode and decode has to follow. packSymbols gets parameter names that say what they are: dstRate, src, srcLen, dstOffset and dst. Its decode call passes ULAW instead of the literal 1. Its doc comment and the computeSample example have to use the new names too. I will search for any remaining references to the old constant names in subclasses or callers. The decode switch on outType still uses literal case values, which probably deserves a later look.

A test should pin behaviour, not names. I would run a fixed input sequence through encode and decode, through packSymbols at 4000 and at another rate, and check the outputs byte for byte against results captured before the rename. The sequence should include silence, full-scale values of ±32767 and -32768, and long runs that push toneLevel, gainHistory and the target clamps to their limits.